In TimeSelect, the server callbacks for the time-change request name their response parameter `homebean`. That name seems carried over from a home-screen call and says nothing about a time update. The parameters should have a name that plainly reads as the server response, so the handler is easier to follow. Behaviour should not change.

The observer in TimeSelect subscribes with a BaseObserver over a list of EmptyBean. Its onSuccess checks `getCode() == 200` and shows the "修改成功" toast. onCodeError has an empty body. Both callbacks name their argument `homebean`, which suggests a home-page payload rather than the reply to a time change. That misleads anyone reading or extending this handler. I want a name that says "the response", and `reponse` matches the spelling of the BaseReponse type it holds.

This is a local rename of two parameters. No field, override signature or caller depends on parameter names, so nothing else in the project needs to change. I'm not changing the success check or the empty error handler in this step. The existing comment about dropped errors stays accurate, and how errors are surfaced is a separate concern. No new test is needed, but any existing check that a 200 response still shows the toast should pass unchanged.